The invoice detail screen reads the invoice from InvoiceViewModel under a different name than the one the view model exposes, so the screen cannot find the invoice state. The screen should get the view model's current invoice without changing how loading and updates work.

InvoiceViewModel keeps its invoice in the public _invoice field, created empty through StateFlowFactory.create(null) in the constructor. The invoice detail screen probably collects from a field named invoice, and no such field exists, so the screen has nothing to bind to. Renaming _invoice would break every place that already writes to it, likely including the reload work wired up through accountScope.subscribe. So I add a public final invoice field and assign it the same _invoice instance. It is the same object, not a copy, so writes to _invoice reach anyone collecting invoice.

Other view models get matching aliases, for example BugReportViewModel.state and DashboardViewModel.notifications, and the Kotlin ones use @JvmField. This class is Java, so a plain public final field works. The assignment has to come after _invoice is created, or the alias would be null. A test should check that invoice and _invoice are the same instance, and that setting a value on _invoice is seen through invoice.